Clearing selection in search results breaks when an item is not a ContentEntry, because the clear-selection lambda only handles that one type. Separately, the homescreen section filter decides which sections to keep by their parent. It should instead keep sections that belong to a content collection. Both behaviours need to be correct across all media item types.

The dispatcher's accept method casts every incoming object to ContentEntry before calling setSelected(false). Selections in search can probably hold other media kinds as well, so that cast is too narrow and fails for anything that is not a ContentEntry. Casting to MediaObject, the broader type, lets the same clear-selection step work on any selected media item, assuming setSelected is declared there. That needs a check. Case 12 of the predicate filters Section objects by whether getParent() is non-null. The intended rule is about membership in a content collection, so getContentCollectionId() != null is the right test. The parent link is probably not the same thing.

I still need to look at the other files that go with this one. MediaObject has to expose setSelected, and Section has to expose getContentCollectionId. A test should clear selection on a non-ContentEntry media item without an exception. It should also check that sections with a parent but no collection id are excluded, and that sections with a collection id are kept.